The workshop timeslot list no longer builds: the time adapter still reads the start and end of each slot from the older shape of the timeslot data. It should read the current timeslot details, so the booking flow compiles and shows slot times again.

Today `bind` reads start and end through method-style accessors: `fragments().timeslotDetails().startTime()` and `endTime()`. The timeslot model has changed. The fragment is now `serviceBooking2TimeslotDetails`, the fields are `startTimestamp` and `endTimestamp`, and all of it is reached as properties. The old calls therefore no longer resolve. The fix is to point both reads at the new path and change nothing else. The `as? String` cast and `parseDate` with `dateAndTimeFormatter` stay as they are, so the existing comment still holds: a value that is not a String becomes null and then empty text.

I could loosen the cast to accept other types, but that would change behaviour. A rename is not the place for that. One thing still needs a look: what Kotlin type the new timestamp fields map to. If they are no longer Strings, every slot would quietly show empty times. Other places that use the old fragment accessors probably need the same update.

A test should bind a slot with String timestamps and check the formatted start and end times. It should also bind a slot with a non-String value and check that the text comes out empty.